Settings in the app are read and written through several different helpers. The save screen alone uses two: one for the save counter and another for the "user has already gone to the store" flag. The helpers also name their accessors inconsistently. Because of this, it is hard to tell where a key lives. A flag written through one helper may not be seen when read through another. All settings access should go through one shared store. The existing key names and default values should stay as they are.

After a successful export, the save activity reads SP_SAVE_COUNT through AppPreferences.getInstance().getPrefs() and adds one. It reads SP_HAS_JUMPED through PrefsHelper.getInstance(). It shows the rate dialog on the 1st, 3rd and 5th save, then writes the new count back through AppPreferences. The other screens mix the same two helpers: AppPreferences is reached through prefs() in CreateLoadingActivity and getStore() in GenerativeEditActivity, and DreamEditActivity uses PrefsHelper. Whether these helpers share one SharedPreferences file still needs a look. If they don't, a flag written by one helper and read by another would silently fall back to its default.

I'll add a single PreferenceHelper whose getInstance() returns the main store. It will have typed getters with defaults and putters that apply asynchronously; reads see those writes immediately. I'll call getInt, getBoolean and putInt on it directly. I won't keep the getPrefs()/getStore() indirection, even though getPrefs() will exist and return the store itself. Direct calls make it clear that everything lands in one place. The keys and defaults stay the same: SP_SAVE_COUNT defaults to 0 and SP_HAS_JUMPED to false. The counter is still incremented before the check and stored afterwards, so the timing of the dialog doesn't shift.

The main risk is existing users. If the old helpers used a different file name from the new default store, saved counts and flags would reset after the update. I need to check this before choosing the store name, or plan a one-time copy. Every other caller of AppPreferences and PrefsHelper has to move over too, including whatever code writes SP_HAS_JUMPED. A test should confirm that repeated saves increment SP_SAVE_COUNT and that the dialog appears only on the 1st, 3rd and 5th save. It should also confirm that setting SP_HAS_JUMPED through the new store is seen by this check.